Several local variables in the sprite object class have names that have nothing to do with what they hold. There are "invisible" and "flamer" in the kind2 8 setup, "local" for the swing random, "something", "veil" and "cloak" in the kind2 17 flicker, "path" for drawn slots, "worm" for segment counts, and "startPos", "x" and "leaf" in the wind effect. They make the drawing and setup code hard to follow and to review. I want these locals renamed so each name says what the value is, with the comments that mention them updated to match. Behaviour must not change at all.

This is a pure rename job. The kind2 8 setup fills chain with 22 slots at the origin, each with spanX 3, in a variable called invisible with a loop counter gunPart. It then builds five slots, the first named flamer and each later one 12 pixels left of the one before. The kind2 17 branch of draw seeds a Random called something with frame * 3456. It takes two values in -1..1 named veil and cloak and uses them to shift the three 15x15 pieces. Several state branches count column segments in a variable named worm. In drawWind, posY - 32 is held in startPos while posX + 8 is held in startX, which is an odd pairing.

These names probably stuck around from early reading of the code. They now mislead: nothing here is a flamer, a worm or a veil. What I want is names that describe role. The chain entries become point, and the loop index becomes i. The first visible slot, which draw treats as the small 6x6 piece, becomes tip. The two flicker values become jitterX and jitterY. The first is used for the horizontal translate and the second for the vertical translate. The segment count becomes segments. The wind origin y becomes startY, to pair with startX. The Random in the kind2 swing setup becomes delayRandom, and the shared draw-loop variable becomes slot.

I could do a broader cleanup instead. I could factor the repeated segment-drawing loops or the four near-identical kind2 17 variants into helpers. But that touches behaviour-sensitive clip and translate sequences, and it is out of scope for a readability rename. I'll keep the structure exactly as it is.

I need to be careful with the expressions that carry the flicker values. One translate uses -cloak<<1 without parentheses. Another uses veil*veil in the x offset, not a shift. The renamed forms must keep the same operators and precedence. This is a mechanical substitution, not a correction, so -jitterY<<1 and jitterX*jitterX stay exactly as written. The same applies to the wind conditions comparing against startPos + 32 with a tolerance of 4. Only the name changes. In drawWind the particle loop in the else branch already uses particle as a name. So renaming leaf to particle in the loading branch does not clash, because each is scoped to its own block. The x loop counter can become i in both loops.

Comments name some of these variables. The kind2 17 comment says "veil and cloak each fall in -1..1", and the wind comment gives a worked example with startPos 100. Both need the new names, or they will point at variables that no longer exist. These are all locals inside methods, so nothing outside the method bodies refers to them. Still, I'll compile to confirm no leftover reference or shadowing slips through. The slot field names startX, startY and spanX stay as they are.

For verification, the useful check is that observable state is identical. After construction of a kind2 8 object, chain should have 22 entries at the origin with spanX 3. The slots should start at x offsets 0, -12, -24 and so on from posX. For kind2 17, drawing at a fixed frame value should issue the same sequence of clip, translate and drawImage calls as before. A recording Graphics stub could compare those calls. For drawWind, a seeded particle setup and a player position inside the 4-by-10 window should still lock the player and set state 8 with cooldown 0.